The account screen shows the merchant status by just capitalising the raw server value. Other screens use a proper label for each status, so the account summary card should show that same label. The status ribbon should also no longer sit as the first item inside the account list, since it now lives under the bar.

Right now `AkunKonten` capitalises the first letter of `akun.status` and prints that in the "Status" row. The result is raw server wording, not the friendly label the rest of the app uses. There is already `labelStatusMerchant`, which maps a status to a label plus a chip colour and returns null when there is no status. It is private to its file, so I'll make it internal and call it here, taking only the label (`first`). I'd rather reuse it than write a second mapping that could drift out of sync. A null status then hides the row, just as the current `?.let` does. I still need to check what it returns for statuses it doesn't recognise, because that decides what this row shows.

The list also puts `pitaStatusItem` in as a "pita" item at the top. The ribbon now sits under the bar, so I'll drop that item and update the comment. I should check whether `pitaStatusItem` is still a parameter and who passes it. A test should confirm that a known status shows its mapped label and that a null status hides the row.